Several protobuf-lite message classes expose static helper methods as public, for example setCardOrd, setNote and setTemplate on RenderUncommittedCardLegacyRequest. These helpers call the private instance setters directly, so callers can change a message after it is built instead of going through its Builder. The mutation surface should be closed so that messages behave as immutable to outside code and the Builder stays the only public way to set fields.

In RenderUncommittedCardLegacyRequest today, setCardOrd, setFillEmpty, setNote, setPartialRenderToTrue and setTemplate are public static methods. Each one takes an instance and calls its private setter. The comment above them says the builder uses them to reach those private setters. Because they are public, any code can call them on a message that is already built or shared, which breaks the immutability lite messages are meant to have. The same pattern shows up in Json, AddNoteRequest, UpdateNotetypeLegacyRequest, AddOrUpdateDeckLegacyRequest, AddMediaFileRequest, AddOrUpdateNotetypeRequest, SetConfigJsonRequest and Note, so I'm changing them all together.

I'll make the helpers private and leave their bodies alone. The Builder is probably a nested class, and Java lets nested classes call private members of the enclosing class, so the builder paths should still compile. I'm not removing the helpers and inlining the setter calls into the builders, because that would touch far more code for the same result. Before I commit, I still need to search the project for any callers outside these classes that use the helpers directly. Those callers would stop compiling and should be rewritten to go through toBuilder() or newBuilder(). The odd parameter order in Note.setMtimeSecs and setUsn stays as it is. A test should build each request through its Builder and check the field values, to confirm the builders still set fields correctly.